The NFC scan screen has readability problems. A local variable is capitalised like a class (`TitleBar`). The click handler's parameter is a meaningless `p0`. The bottom-sheet dialog's width is passed as a bare `-1`, and only a comment explains that it means full width. I want the code to say what it means directly, without changing how the screen behaves.

In `initView` the title bar is held in a local named `TitleBar`. That is the same name as its type, which makes `TitleBar.setTitle(...)` read like a static call. `onClick(p0: View?)` is empty here, but the name carries no meaning. The dialog window call is `setLayout(-1, WindowManager.LayoutParams.WRAP_CONTENT)`. It mixes a magic number with a named constant, and a comment is needed to decode the `-1`.

I am renaming the local to `titleBar` and the parameter to `view`. I am also replacing `-1` with `WindowManager.LayoutParams.MATCH_PARENT`. That constant has the value -1, so the layout stays full width with wrapped height. This file already uses `WindowManager.LayoutParams`, so no import should be needed, though I will confirm it compiles. The comment can drop its explanation of `-1` and keep the intent. Renaming an override parameter is fine in Kotlin, although named-argument callers would break; that is probably not a concern for a click listener. The same cleanup applies to the sibling NFC and equipment activities, some of which need the import added. There is nothing new to test beyond checking that the dialog still opens full width at the bottom.